A checkbox question with exactly one option doesn't work: ticking that option still counts as nothing selected, because its text is never collected. Single-option checkbox questions should record the chosen text like multi-option ones. Clearing all checkboxes should also happen only on the path where the answer is actually saved, not on every pass of that branch.

In the loop over the child views, a checked CheckBox always adds its id to values. Its text is added to texts only when options is non-null, options.length is greater than 1, and i is within bounds. So with a single option, texts stays empty, and the later checks see no selection even though an id was collected. The comment there even describes this behaviour. The fix is to relax the guard to options.length greater than 0. The i < options.length bound stays, so a layout with more checkboxes than option strings still cannot index past the array. I'd rather relax the guard than add a separate single-option branch, because the collection logic is otherwise the same.

Further down, mView.setAllChecked(false) sits after the brace that closes the block where the answer is built and refreshView is called. That means it runs even when that block doesn't. I'll move it inside the block that encloses that one. This probably makes the reset follow a successful save instead of wiping selections on the other path. I still need to check which condition that block tests.

Tests should cover three things. A one-option question, checked, should produce an answer containing that option's text. An unchecked required question should still get the empty answer. Checkboxes should be reset only after an answer is added.